On the bouquet step of registration, the spinner never offers "Toutes les chaînes", even though it is meant to be the first choice. The preselected bouquet and the bouquet that gets picked can be the wrong one. The list should show every option, with the saved favourite highlighted.

Right now the loop fills two parallel lists: `listeBouquets` holds the Bouquet objects and `bouquets` holds the labels the adapter displays. After the loop, the "Toutes les chaînes" Bouquet with id 0 goes to the front of `listeBouquets`, but no label goes to the front of `bouquets`. The spinner therefore shows one fewer entry than the backing list. Then `setSelection(position + 1)` tries to make up for the shift, which selects the item after the favourite in the label list, or goes past its end when the favourite is last. The selection listener probably maps spinner positions back into `listeBouquets`, so I need to check that index use. If it does, each pick is off by one.

I'll keep the two lists aligned instead of adding offsets in more places. I'll put the matching "Toutes les chaînes" label at index 0 of `bouquets`, using the same "monbouquet" prefix, and store `cpt + 1` when a bouquet matches the saved favourite. Then `setSelection(position)` is a direct index. If nothing matches, for example when the saved index is 0 (all channels), position keeps its initial value, probably 0, so the all-channels entry is selected. A test should check that the two lists have the same length, that the label and Bouquet at each index agree, and that the first and last favourites, and the no-match case, are selected correctly.